Composable lambda bodies in SlotLambda cast their composer parameter to Composer before using it. That parameter is already a Composer, so the cast does nothing and makes the code harder to read. The code should drop these redundant casts without changing any composition behaviour.

In both branches of SlotLambda's lambda body, the code computes the execute flag as (intValue & 3) != 2 and the force bit as intValue & 1. It then assigns the composer to a local with an explicit (Composer) cast and calls shouldExecute and skipToGroupEnd on that local. The variable is probably already typed as Composer here, so the cast is a no-op. The same pattern turns up across many composables, including render, Content, renderContent and rememberValue.

I plan to keep the composerImpl local and only remove the cast. That keeps the rest of each body untouched and the change easy to review, whereas rewriting every call site to use composer directly would add churn. Before removing each cast I still need to confirm that the declared type really is Composer, because otherwise compilation would break. Nothing about behaviour changes. A compile plus the existing composition tests should be enough, and I'd check that the skip and execute paths for the bit pattern where the low bits equal 2 still behave the same.